The home activity's accessor for the signed-in user's id has the opaque name getUserId_2. It is called from every screen that talks to the server: friend requests, search, feed views, notifications and the home feed. Anyone reading those calls cannot tell which id is being sent, or whether a "first" user id exists that they should use instead. Each call site should make plain that it sends the logged-in user's id. What the server receives must not change, and no screen should behave differently. The one value should be reachable under a single clear name.

Today the friend request screen passes homeActivity.getUserId_2() as the acting user's id to every AppController call it makes. That covers loading the paired request list on open and again for each further page, resetting the unread friends badge, fetching a tapped user's profile, and getAcceptRejectFriendRequest with 1 for accept and 2 for reject. The other fragments do the same thing. Search uses it for searchPeople and getUserProfile, feed views for getFeedViewsList and getUserProfile, notifications for getNotificationsList and getUserProfile, and the home feed for getFeed, getNotificationCount, getFeedViewsList and feedBookMark. None of these calls is wrong. The problem is the name. The suffix "_2" says nothing about what the value means, so every reader has to open the activity to learn that it is the signed-in user's id.

I'm going to rename the accessor to getLoggedInUserId and update every caller. I considered keeping getUserId_2 as a deprecated alias that forwards to the new name, which would shrink the change. I'm rejecting that. Two names for one value is exactly the confusion I'm trying to remove, and the old name would keep spreading through copy and paste. Since all callers live in this codebase, one rename across the project is cleaner.

The rename has to be purely mechanical. Each call must keep its other arguments and their order: the auth token, the page counters with their pre-increments such as ++friendRequestPage, the feed id, and the accept/reject codes. I'll also check in the activity that the renamed method returns the same stored value as before. I still need to see whether anything else in the activity shares the confusing naming, such as a related getter or field with a similar suffix. Beyond the fragments I know about, I'll search the whole project for any remaining getUserId_2 reference, including adapters, services and tests, so the build doesn't break on a leftover caller.

A successful compile with no remaining references is the main check. Beyond that, a test should pin down that opening the friend request screen and accepting or rejecting a request pass the logged-in user's id through to AppController, with 1 for accept and 2 for reject. Load-more should still request the next page number.